SubjectHomeActivity does not compile against the current libraries. Its imports point to packages the project no longer uses for setupAdapter, LoadStatusEntity and StatusBarUtil. It also calls RecyclerView's item animator and the login router through short, cryptic method names that do not exist in the public APIs. The screen needs to build again and keep its behaviour: no item animations, and navigation to "/app/login".

The activity still imports setupAdapter from recycler, LoadStatusEntity from state and StatusBarUtil from util. Its item-animator helper calls w(0), x(0) and A(0) on RecyclerView.ItemAnimator. navigateToLogin goes through k2.a_2.c().a("/app/login"). None of these match what the other files in the module now use. Those files import setupAdapter from app.ext, AppUtils and ActivityNavigator from app.util, and LoadStatusEntity probably from app.loading. They call setAddDuration, setChangeDuration and setRemoveDuration in place of the same three letters, and CrashVideoStartupTask now initialises ARouter directly. So I point the imports at the new packages and spell out the three duration setters, keeping the order so add, change and remove are each set to 0. I make the login navigation ARouter.getInstance().build("/app/login").navigation(this).

I use the fully qualified ARouter name inline rather than adding an import, to keep the edit small. The null checks stay as they are, as does the cast to SimpleItemAnimator that turns off change animations. The dialog and which parameters stay unused. The main check is that the file compiles. It is also worth confirming that the login dialog action still opens the "/app/login" route, and that list updates redraw without animation.